The generated Parcelable wrappers for our search entities, starting with NewSearchFilters and AdvertisementsResult, talk to the Parceler runtime through classes and methods with unclear names: org.parceler.a, b_2, and overloaded single-letter calls like a, b and c. Nobody can tell what these calls do without guessing. They probably don't match the Parceler library's public API that the rest of the project builds against. I want these wrappers to use Parceler's real, named runtime types, IdentityCollection and InjectionUtil, with no change to the parcel format. Filters and results must still survive the trip through an Intent or a saved state.

NewSearchFilters$$Parcelable writes an identity key first. When the instance has been seen before, the key is all it writes. Otherwise it writes a fresh key, then the nested AdvertisementListParamEntity, then the newSearchTitle string. Both fields are reached by name through b_2.a. On read, the wrapper checks the key against the map. If the key is flagged as reserved it throws the instance-loop ParcelerRuntimeException. If the key is already known it returns the stored instance. Otherwise it reserves a slot, creates the object, registers it, reads the two fields in write order and records the object under the key from the parcel. The logic is sound, but every runtime call goes through org.parceler.a or b_2.

Those names are the problem. The same method name a covers getting a key for an object, testing whether an int key exists, reserving a slot and putting at an index. Only the argument types tell these calls apart, and b is just as overloaded. In b_2, the same four-argument a both writes a field and reads one. That is unreadable, and it probably does not compile against the Parceler artifact the project declares. I will map each call by its arguments and its role in the algorithm. Looking up an object's key becomes getKey, and assigning it a new key becomes put(obj). The int key test becomes containsKey and the reservation test becomes isReserved. Fetching by key becomes get, reserve() takes a slot, and put(int, obj) registers an instance. The field reads become InjectionUtil.getField and the field writes become InjectionUtil.setField.

Adding shim classes named a and b_2 under org.parceler would only hide the problem. Writing plain Parcelable code by hand would change more than needed. The newly generated Resume and JobWork wrappers assign their fields directly. That works there because those fields are accessible. NewSearchFilters fields are reached by name, probably because they are private, so I keep reflective access through InjectionUtil rather than widening the entity.

I must not change the wire format. The key comes first, then the entity, then the title, and read consumes them in that same order. The title may be null, and writeString and readString carry null through. The object is put into the map under the reserved slot before paramEntity is read. That nested read shares the map, so a back-reference resolves instead of tripping the loop check. The -1 sentinel from getKey must still mean "not seen".

The map's type travels across wrappers. AdvertisementsResult$$Parcelable passes its map into NewSearchFilters$$Parcelable.write and read, so both must take IdentityCollection together. NewSearchFilters in turn passes the map into AdvertisementListParamEntity$$Parcelable. That wrapper's signatures still need a look, and it probably needs the same conversion. Every other wrapper that still refers to org.parceler.a has to move in the same pass, or the calls between them will not type-check. The CREATOR and writeToParcel entry points must construct an IdentityCollection too.

A test should write a NewSearchFilters to a Parcel, reset the data position and read it back through CREATOR. It should cover a normal title, a null title and a populated paramEntity. It should also parcel an AdvertisementsResult whose filters are set and confirm they come back equal. Where two fields point at the same instance, the test should confirm they still come back as one shared instance.